The player activity's UI state is still reached through a property called `viewModel`. Callers across the player need one consistent name for it, `uiState`, along with consistent names for the other activity members they use. This file must keep working once that rename lands.

ScreenshotSaver writes the frame with FrameSaver on the IO dispatcher. Back in the caller's context, it reads `activity.viewModel`, increments `chapterIndex` whether or not the save succeeded, and calls `showMessage` with a success or failure text. The activity's state holder is being renamed to `uiState`. The sibling code in SleepTimer, SubtitleManager, LoadSubtitleTrack and the action and callback classes moves to `uiState` at the same time. Until this file follows, it won't compile.

This is a plain rename. The local `viewModel` variable can keep its name, since only the property it reads from changes. I won't rework the counter logic or the message texts, so the behavior stays the same. `showMessage` is already the call used here, so unlike some other callers there is no `showSnackbar` to switch. Any other uses of `viewModel` elsewhere in the project still need a look. A test should confirm that a save, whether it succeeds or fails, still bumps `chapterIndex` by one and shows the matching message.